The home-feed journey, which starts at the splash screen, goes into the main screen, scrolls the feed and taps an article, lives in the same test class as the article-reader tests. Static state held by the app probably carries screens from those other tests into it, so whether it passes may depend on what ran before. The journey should run on its own and stay there. Its shared helper should still be usable by other tests. It should also close the splash once it is done with it, and it should wait for the tapped card to actually start the next screen.

Right now `NewsPageActivityTest` does two jobs. It holds the reader tests: comments, like, collect. It also holds `tapInFeed` and `feedArticleOpensThatArticle`. `tapInFeed` sets the `xinmeng_sharedpreference_first` preference and builds `SplanActivityX`. It waits until the skip view `tv_jump_ad` is visible or the splash has already started something, and clicks skip if needed. It then builds `MainActivity` from that intent and waits for the first channel page to show "焦点新闻1" and "要闻". It scrolls the first RecyclerView by 600 up to 20 times until the title shows, taps it, and returns `getNextStartedActivity()` straight away. Another test file also uses it through a static import.

The trouble is that the app keeps state in statics. When the feed journey shares a class with tests that open and close the reader, those statics probably still point at that earlier state, and that can disturb which screens the feed finds. I can't clear each such static by hand without tracking down every one of them, and the list would go stale. Putting the journey in its own test class gives it a clean run, and that is the lighter fix. The class comment should say why it is separate, so nobody folds it back in.

While moving it I also want to tighten two things. The splash controller is built with `setup()` and never torn down. So I'll keep the `ActivityController` and call pause, stop and destroy on it before building `MainActivity`. That matches the real app, where the splash is gone once the main screen shows. Also, reading the next started activity right after the tap assumes the click starts the activity synchronously. If the adapter posts the start, I'd get null. I'll poll with `Screens.idleUntil` until an intent appears and return that. If none appears, the caller's `intent.getComponent()` fails loudly, which is acceptable for a test.

Everything the journey needs moves together: `tapInFeed`, `channelPage` (the recursive search through child fragment managers for `ChannelHomeFragment`), `firstList`, and the test itself. The imports of `MainActivity`, `SplanActivityX` and `SharedPrefsHelper` go with them out of the reader test. The new class needs its own `@BeforeClass` that calls `BackendServer.shared()`. It can reuse `await` from `NewsPageActivityTest` within the package instead of copying it. `tapInFeed` stays package-visible and static. The other test that imports it must switch its static import to the new home, or it won't compile.

Its assertions stay as they are. The tapped intent targets `NewsPageActivity`. The page built from it loads a detail with id 2002 and the title "地铁新线路今日开通试运营". That pins down the real outcome: the card the user taps opens that same article, not just some article. The readiness check, both "焦点新闻1" and "要闻" shown, stays, so the banner and the groups are known to be laid out before scrolling starts.

I'll leave the reader tests in `NewsPageActivityTest` unchanged apart from the removal. Once separated, each class should pass the same whether run alone or together, and that is the property I mostly care about. If the feed test still misbehaves after this, it would point at state that outlives the class, which I'd look into separately.